The order detail screens are cluttered. They cast each item from the order's child list to OrderDetailBean.ChildBean even though the list already yields that type, and one success callback makes a pointless call whose result is thrown away. Remove this noise so the code reads clearly and lint warnings stop, with no change in behaviour.

In TradeCloseDetailActivity, the adapter's onBindViewHolder takes value.getChild().get(position) and casts it to OrderDetailBean.ChildBean. Sibling screens like SendGoodsDetailActivity and EvaluationDetailActivity do the same. I believe getChild() is declared to return a list of ChildBean, which would make the cast redundant, but I need to check that declaration before dropping it. If it turns out to return a raw List, removing the cast will not compile. Separately, the onSuccess handler shows a toast with baseBean.getMessage() and then calls baseBean.getCode() and ignores the result. That second call does nothing, so I am deleting it.

The null check on childBean stays as it is, so null entries still leave the row's inflated defaults in place. I am leaving the comment above that null check as it is. The same cleanup applies to the other detail activities. There is no new behaviour to test. A successful build, plus checking that the item rows still bind, is enough.